Several binding classes refer to their views by short, generic field names (rvList, rlRoot, recyclerView, recycleView, headWidget, followButton and similar) that no longer match the view ids the layouts now use. The bindings should refer to each view by the name derived from its current id, so the binding classes compile against the renamed fields and stay readable alongside the layouts.

In the follow-group binding the constructor clears tags on rvList, rlRoot and tvTitle, and the pass guarded by dirtyFlags & 30L hands rvList to BindingRecyclerViewAdapters.setAdapter along with the item binding, list and adapter. The base class probably exposes these fields under names tied to the layout ids. Once the ids are renamed to follow_author_recyclerview and group_layout, the base class's fields become followAuthorRecyclerview and groupLayout, so every reference here has to follow. The same holds in the author-list, follow, small-video and author bindings.

The fix is a plain rename, not a remap of slots. The super call still casts bindings[2] to TvRecyclerView and bindings[0] to RelativeLayout, and the localFieldCount of 3 and the dirty masks stay as they are, so behaviour does not change. tvTitle keeps its name. I still need to check that the base class and any fragments or activities reading these fields use the same new names, and that comments naming the old fields get updated. A build that compiles, plus a quick check that each list still gets its adapter, is the real test.